In the regulations browser, tapping a regulation under a category only pops up a toast showing its position. Nothing opens. Users expect the tap to open that regulation's PDF in a viewer, so that they can actually read the document they picked.

The child-click listener on the expandable list logs "childClick" and shows a toast with the child position. It then returns false. There is already a static pdf_url, a list of string lists. It is probably filled in the same group and child order as the adapter's childItem, with one inner list per category. So the URL for a tapped regulation should be pdf_url.get(groupPosition).get(childPosition). I'll start an ACTION_VIEW intent with Uri.parse on that string and let whatever app handles PDFs or links open it. That seems better than downloading and rendering the file myself. I'm leaving the toast and the return value as they are.

One edge case is that the pdf_url lists fall out of step with the names shown. That would throw an index error or open the wrong file, so I need to check that both are filled from the same response. A test should expand a group and click a child at a known flat position. It should then assert that the next started activity has ACTION_VIEW and the expected PDF URL as its data string.